When the store detail pager sets up its page-change handling more than once, an earlier handler can stay attached to the ViewPager. Each page change can then load data and update the section title more than once, or run against stale state. The pager should only ever have a single active page-change handler, and the fragment should not need to track it.

Right now the fragment keeps the listener in mPageListener. On each setup it removes whatever that field holds, builds a new anonymous OnPageChangeListener, stores it, and adds it. This only works while the same fragment instance set that field. If the pager already carries a listener the field does not know about, for example from an earlier instance or a path where the field was reset, that listener stays attached. The pager then fires both, so loading on SCROLL_STATE_IDLE and the tvSectionTitle update in onPageSelected can run twice. Holding the listener in a field also keeps a reference to the fragment's closures longer than needed.

I'll call clearOnPageChangeListeners() on the pager, then add the new listener inline, and drop mPageListener. This does not depend on the field being in sync, and it is simpler. The trade-off is that clearing removes every page-change listener on this pager, so I still need to check the project for anything else that registers on R.id.pager, such as a tab indicator, because it would be removed too. A test should set up the pager twice, change the page, and confirm the page data loads once and the section title updates once.